The static game field in BasicGameActivity is named `mGame1`. The name doesn't say what it holds, which is the game bound when the activity was first created and not the current one. Give it a name that makes its meaning clear to readers and to subclasses, and change no behaviour.

Today BasicGameActivity keeps a protected static `mGame1` next to the instance `mGame`. The creation path assigns `mGame1 = mGame`, and the static `doOnBack()` forwards to `mGame1.doOnBack()`. A comment there says that goToGame and back do not update this copy. So the field is really a snapshot of the first game bound at creation. "1" reads like a counter or a typo, and someone could easily take it for the live game. I'm renaming it to `mFirstGame` so the name states what the comment explains. The same kind of cleanup is going on in Preference and Redirect, where vague parameter names like `temp` and `ints` become `best`, `value` and `ids`.

This is a pure rename. Assignment timing, the static `doOnBack` forwarding and the null risk when `doOnBack` runs before creation all stay as they are. The field is protected, so subclasses may read `mGame1`. I still need to search the project for references and update them. No new test is needed beyond a successful build.